The bullet span factory is written against opaque names (mz4, g53, m83, ve0, ao, sm3), so nobody can tell what it does. Rewrite it against the real Markwon API so its list-item rendering (bullets by level, numbered markers) is readable and checkable. Rendering output must not change.

Today BulletSpanFactory implements mz4 and overrides a(g53, m83). It reads the list item type through ve0.a, and when it is BULLET it builds an ao from configuration.a and the integer held by ve0.b. Otherwise it takes ve0.c, appends a period and a non-breaking space, and builds an sm3 with that marker. The names are unclear, but the shape matches Markwon's SpanFactory. I plan to implement SpanFactory.getSpans(MarkwonConfiguration, RenderProps). I will read the values with CoreProps.LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER via require, and build a BulletListItemSpan or an OrderedListItemSpan from configuration.theme(). The vl span is moving to MarkwonTheme and ColorUtils at the same time, so both files stay consistent.

I use require rather than get so that a missing prop fails loudly, as the current calls probably do. Whether a(...) really means require should still be checked. The marker text, ".\u00a0", stays the same. A test should check that a bullet item at a given level gives a BulletListItemSpan with that level. It should also check that an ordered item numbered 3 gives an OrderedListItemSpan with "3.\u00a0".